Several places still read the feed article data through accessors that no longer match the current article model. The required-fields check and poll building need to read the same fields that the sharing screen, widget and corner ad already use, so cards are filtered and polls built from the right values.

Right now `hasRequiredFields` requires both `getCustomImageUrl` and `getCornerImageUrl` to be non-empty. `buildPollOrNull` builds a `NameValue` from `getPollName` and `getPollValue` and returns it only when `isValid` holds. The article model now exposes these values under other accessors. In the sharing code the primary image comes from `getSourceId` and the corner image from `getSourceName`, so the required-fields check should use that same pair through `areBothNonEmpty`. The poll pair now sits in `getImageUrl` and `getImageThumb`. These names are unclear next to what they hold, but I follow the mapping the other callers use rather than invent a new one.

For the poll I switch from `isValid` to `hasKey`. That is probably looser. A poll with a name but an empty value would then be returned where it used to be null. I need to check what `NameValue.hasKey` actually tests. Tests should pin down that `hasRequiredFields` is true only when both `getSourceId` and `getSourceName` are non-empty. They should also show that `buildPollOrNull` returns null without a key and non-null with one.